The light client has no way to upload a recording file to the server in pieces. Only the regular home client can upload a whole recording today. Users of the lightweight client need to publish recordings the same way. The server must end up with a file byte-identical to the original, stored under the requested path.

In this test the regular upload path already works. A recording goes out in blocks, with only the last one carrying "if_finish":1, and the server's copy of "rec/evening.mp3" matches the local bytes. The light client lacks an equivalent. I want a `postLightHttpFile` entry on `home` that takes a command (`KalaOKProtocol.CMD_UPLOAD_FILE`), a JSON body naming `file_path`, the local path, the remote name, a callback, and two optional arguments passed as null here. It should probably reuse the same chunking and finish-flag logic as the regular upload rather than sending the file whole, so large recordings behave the same on both clients.

The test should pin down the outcome, not the block layout. The bytes `Caller.SERVER.upload("rec/night.mp3")` returns must equal `song` exactly. That catches a missing final block, a duplicated chunk, or an offset mistake at chunk boundaries. The null optional arguments also need to be tolerated. The protocol constant and any server-side routing for this command probably need a look in the other files.